Several Robolectric tests simulate going offline and back online, and each does it its own way. UploadActivityTest builds ShadowNetworkInfo objects per network type. Other tests loop over getAllNetworkInfo and flip the connection state. The sign-in setup is also copied between tests. This duplication is fragile: if the app changes how it checks connectivity, every test has to be fixed separately. I want tests to toggle "online" and sign in a user through one shared place, so connectivity behaviour stays consistent across the suite.

Today offlineRetryFillsTheSpinnersOnceOnline gets the ConnectivityManager from the app. It uses setNetworkInfo to install disconnected NetworkInfo instances for TYPE_MOBILE and TYPE_WIFI, built by a local info helper on ShadowNetworkInfo.newInstance. Later it installs a connected WIFI entry before clicking btnRefresh. Other test classes do this differently: they mutate the connection status of every entry from getAllNetworkInfo. So each test depends on exactly which ConnectivityManager call the production code uses, and the approaches could disagree.

I'll route all of this through TestServer, which the tests already use for baseUrl and waitFor, and call TestServer.setOnline(false/true) from each test. That lets me delete the info helper and the per-class setOnline methods, along with their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'm not keeping one of the existing shadow recipes as the standard, because both are tied to deprecated NetworkInfo APIs. A single helper can change its mechanism later without touching the tests. The same goes for signing in: the repeated saveUserPrefs plus Firebase credential sequence becomes TestServer.signIn(id, name, email).

The helper has to produce a state that the app's connectivity check actually reads, whatever that check is. I still need to look at how the activities decide they are offline. It should probably also be reset between tests so an offline flag doesn't leak. The existing assertions pin the behaviour: the dialog shows and dataLayout is INVISIBLE while offline, and after going online and clicking btnRefresh the spinners fill. SocialTest, EditUserProfileActivityTest and ContactAdminActivityTest should keep passing with the same retry semantics.